Two download tests in LibraryTest each repeat the same steps: create a listener, make a NetManager, attach the listener, start a download to the target file, and wait until a result arrives. The copy-paste makes the tests harder to read and to change together. Each test should say only what differs, meaning the served body and the target file, and leave the download-and-wait steps in one place.

Right now the overwrite test and the chunked test each build a `Listener`, create a `NetManager`, call `setDownloadMsgListener`, call `download(url(), file.getPath())`, and then block on `idleUntil(() -> listener.result != null)`. After that they assert on `listener.result` and on the file contents. Apart from the file-content assertions, only the setup before the download differs, meaning what gets served, whether `chunked` is set, whether the file already holds an earlier copy, and which cache file is used. I'll move the shared block into a private helper that takes the `File`, runs those same steps in the same order and returns the listener, so the existing assertions stay as they are. SyncTest is getting the same kind of cleanup for its repeated start-and-walk sequence, so the two test classes stay consistent.

The helper has to return the listener, not just the result string, because the tests read `listener.result`, and callers may want more from it later. `idleUntil` takes a lambda that captures the listener, so the helper probably has to declare `throws InterruptedException`. That's fine, because the calling tests already throw `Exception`. I'm keeping the URL inside the helper through `url()` rather than passing it in, since both tests use the same local server. No behaviour should change: each test still makes a fresh `NetManager`, and the waits and assertions are the same. So the existing tests passing unchanged is the check I need.